MainActivity still relies on the older helper `Utils` in `app.learning.core.storage` for toasts, alerts, fragment switching, the WhatsApp check and Glide options. It also calls `AccountService.logout` as a static method. The project is moving these helpers into one utility object, `AppUtils` in `app.storage`, and `AccountService` is now reached through its singleton instance.

MainActivity should use the consolidated helper and the current way of calling `AccountService`, so it builds alongside the other screens being moved. What the user sees must not change: navigation, the help chat, profile-picture loading and logout should behave exactly as they do now.

MainActivity reaches `Utils.INSTANCE` for several things. It checks whether WhatsApp is installed and shows an alert if it is not. It shows a toast with `unknown_err_msg` when URL encoding fails, and a "processing" toast before logout. It shows the "Something went wrong. User logout failed." toast in the logout error consumer and the "please login" toast for favorites. It builds the no-cache Glide options for the drawer's profile picture. It also routes the contents, account, about, favorites and help drawer items to their fragments through `showFragment`. Logout itself calls `AccountService.logout(...)` as a static method and subscribes to the result.

The need comes from consolidation. The helper methods are moving into `AppUtils` under `app.storage`, and this activity still imports the old `Utils`. `AccountService` is also now an object, so from Java it has to be reached through `INSTANCE` instead of a static call. Several files move together. `PaymentStatusActivity` switches to `AppUtils.INSTANCE` and `AccountService.INSTANCE`. `SubscriptionAdapter` switches from `AppUtils.Companion` to `AppUtils.INSTANCE`. Because of that, MainActivity should use the same access form, `AppUtils.INSTANCE`, and not invent its own.

One option is to keep `Utils` as a thin forwarding shim so MainActivity does not need touching. I would rather not, because that leaves two names for the same behaviour and keeps the old package alive. The edit here is mechanical: swap the import and replace each `Utils.INSTANCE` receiver with `AppUtils.INSTANCE`, leaving every argument untouched. The string resources, the boolean long/short flags, and the fragment instances (`SyllabusFragment`, `UserProfileFragment`, `AboutFragment`, `FavoritesFragment`, `HelpFragment`) all stay as they are. For logout, only the receiver changes to `AccountService.INSTANCE.logout(MainActivity.this, email)`; the subscribe consumers stay the same.

The part I need to check is whether `AppUtils` exposes the same method names with the same signatures. `PaymentStatusActivity` shows that `getDrawable` has become `getDrawableCompat`, so renames do happen in this move. MainActivity does not use `getDrawable`, but I still need to confirm that `isWhatsAppInstalled`, `showToastRes`, `showAlertRes`, `showToast`, `showFragment` and `noCacheRequestOptions` all exist on `AppUtils` under those names. `loadProfilePicture` casts the result of `noCacheRequestOptions().placeholder(...).error(...)` to `RequestOptions`. That cast only holds if `AppUtils.noCacheRequestOptions` still returns Glide's `RequestOptions`, which the fragment code appears to assume too, but I should confirm the return type.

Nothing else in the activity should move. `UserSession.INSTANCE` is left alone here. The logged-in checks for the account and favorites items keep their current branching, and the WhatsApp intent construction and its `UnsupportedEncodingException` handling stay the same. Other callers of the old `Utils`, or of `AccountService` as a static, probably still exist elsewhere in the project. They need the same treatment before `Utils` can be dropped, and I should search for the remaining references.

Compilation is the main check. Beyond that, a test should confirm behaviour is preserved. Choosing contents, about and help should show the matching fragment. Account and favorites should open the fragment when a user email is stored, and otherwise go to `UserLoginActivity`, with the login toast shown for favorites. The chat item should show the `whatsapp_not_installed` alert when WhatsApp is absent. Logout should call through to `AccountService.INSTANCE.logout` with the session email and show the failure toast when that call errors. Finally, loading the drawer profile picture should still fall back to `ic_account` as both placeholder and error.